The review-cards test forces its own fixed size onto the card pager by measuring and laying it out at 720 by 1000 before looking for the tapped word's card. It should stop doing that and see the pager at the size the real screen gives it, as the other UI tests are being moved to do, so that it checks what a user would actually see.

Right now the test in LeitnerAndReviewTest starts ReviewCardsActivity with the word intent and finds vp_review. Between two idle waits it measures the pager EXACTLY at 720 by 1000 and lays it out there. The comment excuses this by saying the layout in res/ gives the pager no height of its own. The assertion that "dog" appears only proves something after that hand-made layout, which may not match what the real screen does. The other tests are dropping the same kind of hard-coded measure and layout calls. Some rely on a shared settle step in Tap, and some simply let the activity's own layout run.

Here I drop the measure and layout block along with its comment, and keep the two LearnFixture.idleUntil calls before the findText lookup. I could have replaced it with a settle or reach call like the neighbouring tests, but the idle waits are probably enough for the pager to get laid out inside the activity's window. WordsLearnedTest is handled the same way. If the pager's height really does come out as zero, the findText assertion will fail. Its message prints visibleText, so a real layout bug will show up there instead of being hidden by the forced size.